The pending approvals UI handler opens the widget-platform timesheet, the punch timesheet summary and the weekly timesheet summary screens through fragment transaction calls with short, unclear names (`b`, `e`). These calls take the container, the tag and the fragment in an order that no other code expects, which makes the navigation hard to read and easy to break. The sibling approval handlers and fragments are getting the same cleanup. I want these transactions written with the standard named FragmentTransaction operations, with the same screens, tags, back-stack names, animations and hide/remove behaviour as today.

Right now every navigation branch in this handler builds a FragmentTransaction from the parent fragment manager. It may set custom slide animations and may hide or remove the current fragment. It then calls `b(containerId, tag, fragment)` to put the new screen into `ViewIds.ixranix_containeractivity_fragment_main`. In two places that open `ApprovalsTimesheetWeeklySummaryFragment`, it follows with `e(name)`, where the name is the same string as the tag. Other branches already use `addToBackStack(null)` and `commit()`, so the file mixes readable calls with these short ones. What `b` and `e` do is unclear from their names. From where they sit, `b` probably adds a tagged fragment to a container and `e` probably pushes a named back-stack entry.

The fix is to state that intent directly with `add(containerId, fragment, tag)` and `addToBackStack(name)`. The main trap is argument order. `b` takes the tag second and the fragment third, while `add` takes the fragment second and the tag third. Each call site needs the two swapped, not just renamed. If a tag ends up in the fragment slot, the call won't compile, which is a useful check. Still, I'll read each of the four `b` sites one by one: the widget-platform timesheet, the punch summary, and the two weekly-summary paths.

I'm choosing `add` over `replace` on purpose. Elsewhere in the project, `g` calls on child containers are becoming `replace`, and it would be tempting to unify on that. Here, though, the existing code hides or removes the old fragment explicitly within the same transaction. The add-then-hide path in particular relies on the previous fragment staying attached so that popping the back stack shows it again. `replace` would tear it down, so I keep `add` plus the existing `hide`/`remove` calls exactly as they are.

The case 6043 comment says that case passes the same string to `D`, so the tag and the back-stack name must match. For the weekly summary, both stay the literal "ApprovalsTimesheetWeeklySummaryFragment". I'll keep them as literals rather than pulling one into a shared constant. That limits the change to the call form, and it stays consistent with the comment's expectation. The widget-platform and punch summary branches use each fragment's `TAG` constant and `addToBackStack(null)`. Those stay untouched apart from the `add` call.

The same rename is happening across related files. `PendingApprovalsHandler` and `ExpensesPreviousApprovalsHandler` get `add`/`addToBackStack`, and `ExpensesPreviousApprovalsHandler` also turns `k(false)` into `commit()`. `ApprovalsExpenseDetailsHandler` turns `c(fragment, id)` into the two-argument `add`. The punch and widget-platform summary fragments change `g` to `replace` and `v` to `setTitle`. In this file only `b` and `e` show up. Still, I should search the rest of it for any other short-named transaction call before I call it done.

A test should drive each affected message case with a mocked or real fragment manager. It should check three things. First, the new fragment lands in the main container under the expected tag. Second, the old fragment is hidden or removed as before. Third, for the weekly summary, the back-stack entry name equals the fragment tag. A Robolectric-style check that `findFragmentByTag` returns the new instance, and that `getBackStackEntryAt(last).getName()` matches, would pin down the argument-order swap. Popping the back stack in the hide branch should bring the previous fragment back.